The `ProductPagingSource` keeps its category key and its page-fetching logic private. Other code, and probably tests, cannot check which category a paging source serves or fetch a page for a given key and filter on its own. That access is needed without copying the fetch logic.

Right now `ProductPagingSource` takes `source: CategoryKey2` as a private constructor property. `fetchPage(key, filter, pageKey)` is a private suspend function. Its comment says it uses the current page key when none is given and returns null when neither is set. Outside callers can only reach pages through the `PagingSource` load path, and they have no way to ask a source which category it was built for. The smallest fix is to drop `private` from both, so `source` becomes a public read-only `val` and `fetchPage` becomes public.

I prefer this over a new wrapper or duplicated fetch code. It keeps one implementation and leaves the fallback to the current page key and the null return exactly as they are. Keeping `source` a `val` exposes it read-only, so callers cannot reassign it. The callers in other files still need to be updated to use these members.

A test should pin down three things. `source` must return the key passed in. `fetchPage` with a null `pageKey` must fall back to the current key. When no key is set at all, it must return null.